Our analytics helper is reached through many overlapping names. Callers mix `addDefaultProperties` and `addCommonProperties`, `logEvent`, `track` and `trackEvent`, and `userProperties` and `userIdentify`, even though these do the same thing. That makes events hard to audit and keeps the two spellings drifting apart. Every call site, the pagination and item-selection logging in `Paginated` included, should use a single, consistent set of Analytics entry points.

In `Paginated`, both the load-more callback and the item-selected path build a JSONObject holding `fragmentName`, `queryName` and `query`, but only when `screenName.length >= 2`. Each path logs an event, "Paginate" or "On item selected", then bumps "Total paginate $screenName" on the user properties. The path goes through `addDefaultProperties`, `describeQuery`, `logEvent`, `userProperties` and `updateUserProperties`. Other callers already reach the same behaviour through `addCommonProperties`, `track`, `userIdentify` and `sendIdentify`, so the helper carries duplicate names. I am moving everything onto one set: `addDeviceInfo`, `listParamsToJson`, `sendEvent`, `identify` and `sendIdentify`.

I could keep the old names as thin aliases. That would leave the inconsistency in place, so I rename every call site instead: MenuBuilder, ListeningTracker, the click listeners, SearchFragment and ProfileFragment. After that, the old aliases on Analytics can go, though I still need to check that nothing else refers to them. In this file, the length guard, the property keys, the event names and the counter string all stay the same. A test should pin down that paginating, and selecting an item, on a screen whose name has two or more characters sends the same event payload as before and adds 1 to the per-screen counter. A shorter name should send nothing.